The refresh server that pushes device state, heartbeats and cached offline orders to kitchen, biography and call-screen devices fails in several ways. Going offline throws a NullPointerException when the partner device has already left the live map. A missing call screen crashes the device lookup. A heartbeat that keeps failing can exhaust the stack. Cached orders added during a resend can be lost. The shutdown response counter is not really thread-safe. These paths should survive missing devices and long outages, and should count responses correctly, so that devices stay in sync and the app exits when it should.

I'll start with the state notification. When a kitchen or biography device changes state, the code looks up both partners in the live maps and notifies each about the other. The guard `!isOnLine || biographyByModel != null` deliberately lets the offline case through even when the partner model is null. But the very same call reads `biographyByModel.deviceName`, so an offline event for a device that has already dropped out throws. The kitchen side has the same problem. I'll pass a null name when the model is missing and keep the guards as they are, so offline notifications still go out. I still need to check that `sendDeviceStateToKds` handles a null name and a null target model.

Next is `sendHeartbeat`. It sleeps 10 seconds and sends a request, and the failure callback calls `sendHeartbeat` again. Because the sleep happens on the calling thread, the request is probably run synchronously. That means each failure nests another frame, and a long outage keeps deepening the stack. I'll turn this into a do/while loop. The failure callback only sets a flag, held in a one-element final array because the anonymous callback can't assign a local variable, and the loop goes around again while the flag is set. The loop keeps the documented behaviour: wait 10 seconds, try, and repeat until success or until `getDeviceModelIfOnLine` no longer finds the device. This only works if the failure callback has run before the loop checks its condition. That is the same assumption that made the recursion grow the stack, but I want to confirm the subscription really is synchronous. I'm leaving the success path and the device-gone path unchanged, and the Javadoc wording needs a small update.

For the offline cache, `kdsOfflineNetRequest.get(deviceNum)` is read under the lock, but `noSet` is the live list and is used outside the lock. The later `removeAll(noSet)` calls therefore act on a list that other threads may still be appending to. Orders added after the read either get removed without ever being sent or are seen half-way. I'll copy the list inside the synchronized block, keeping the null case as null. The later removal will then take away only the orders that were actually read, and anything queued in the meantime stays for the next pass. The comment there currently describes the live-list behaviour, so it has to change.

In the device lookup for type 8, the call screen is dereferenced with `!deviceModel.isOpen` right after a map get, and the comment simply assumes it is present. When it isn't, the lookup throws. I'll check for null first. A missing call screen then falls through with a null model and leaves the cached requests alone. Only a screen that is present and closed clears its cache entry and returns null.

Last is `requestHostdownResponse`, which synchronizes on `sucess`, an Integer field. `sucess++` replaces that object, so threads end up locking different monitors, and the equality check against `responseSize` can be skipped or hit twice. Locking on `this` fixes the monitor. I'm not switching to an atomic counter, because the increment, the comparison and the exit call should all stay in one critical section.

Tests should cover the following. An offline event where the partner device is absent sends without throwing. Many consecutive heartbeat failures do not grow the stack and retry about every 10 seconds. Orders added to the cache during a resend survive the removal. A missing call screen leaves the cache untouched. Concurrent responses trigger exit exactly once, when the count reaches `responseSize`.